Several internal SDK methods are named after something other than what they do. The loginInfo report goes through a method called reportRoleCreate, and the emulator check is called getGooglePayEnabled. Rename these so the code reads truthfully, without changing behaviour or the public Q1PlatformSDK API.

Right now Q1PlatformSDK.loginInfo calls SdkInternal.recordEventWithIndex, which calls ReportSender.reportRoleCreate, even though that method builds the loginInfo request. In ReportSender, the "simulator" ExtInfo flag depends on SdkInternal.getGooglePayEnabled, which really tests Build.FINGERPRINT for emulator signs. Its doc comment already says so. Other names have drifted in the same way: getFeatureFlag is debug mode, getDebugEnabled is logging, cancelPermission asks again until the permission is granted, and loginWithAccount is the Facebook login. I could add more comments, but the comments already describe the real behaviour and the names still mislead. So I rename the methods and drop the comments that only repeat the new names.

Every caller needs updating together: ReportParams uses the emulator check, MyCardManager passes debug mode to the MyCard SDK, and Q1PlatformSDK delegates through all of these. The public static entry points keep their names so game code is unaffected. Before reusing any name I should check the real role-create path, which probably has its own report method, so the new login name does not collide with it. A test should confirm that loginInfo still sends the same signed fields. It should also confirm that "simulator" is set to 1 only when the emulator check returns true, in both ReportSender and ReportParams.